Several click listeners in the app have numbered names, such as RedeemDataClickListener2 and the RedeemDataCloseListener variants. These names say nothing about which screen or button they serve. I want them renamed so each name states its purpose, which makes wiring mistakes easier to spot. Behaviour must not change.

Today MoreServiceActivity wires its redeem row to RedeemDataClickListener2. Per its doc comment, that listener opens Redeem Data only when promo codes are enabled for the package. It sits next to a plain RedeemDataClickListener, which RedeemDataCallback uses for the error dialog's OK button. Nothing in the names tells the two apart. The close listeners in the redeem flow have the same problem: RedeemDataCloseListener2 handles the error dialog's cancel button, and RedeemDataCloseListener3 is the back button in RedeemDataActivity. I could merge or parameterise these classes instead. That would mean changing what they do, and I only want clearer names, so I rename each class after the place it is used. RedeemDataClickListener2 becomes MoreServiceRedeemDataClickListener, RedeemDataCloseListener2 becomes RedeemDataErrorCancelListener, and RedeemDataCloseListener3 becomes RedeemDataBackListener.

Each rename touches the class declaration, its constructor, the file name, and every import and constructor call. Here that means MoreServiceActivity's import and setOnClickListener call, RedeemDataCallback, and RedeemDataActivity. I still need to search the project, including any reflection or manifest references, for other uses of the old names. No test asserts on class names. The check is that the project compiles and that the redeem row, the back button and the error dialog's cancel button behave as before.